The rosary mysteries fragment calls and overrides Fragment members under short, unclear names such as a, m, j, u, s, w, d, e and g, while its neighbours onCreateView and onCreateOptionsMenu use the normal names. These short names do not match the support-library Fragment the class extends. The class probably does not build. Even where it does, its arguments, menu selection, detach, resume and visibility hooks would never run. The fragment should use the standard Fragment API throughout, so that the framework drives it like any other fragment. Its behaviour should stay the same: mystery texts, font size, menu switching and the help screen shown at most twice.

Today this fragment is a mix of two styles. onCreateView and onCreateOptionsMenu carry the real framework names. The rest goes through one-letter members. Strings come from a(R.string.…) and the host activity from m(). Arguments come from j(), and the user-visible check is u(). In onCreateView, d(true) and e(true) are called. The overrides are named a(Bundle), a(MenuItem), e(), g(boolean) and w(). None of these names matches anything on android.support.v4.app.Fragment. Every @Override on them should be rejected, and every call should fail to resolve. The sibling fragments have the same pattern, so I expect the same fix to apply across the fragment package.

The cause is simply that the names are wrong. The fix is to map each one to the member it clearly stands for, judging by how it is used. Text lookups become getString, activity access becomes getActivity(), and argument access becomes getArguments(). The first boolean setter becomes setRetainInstance(true) and the second becomes setHasOptionsMenu(true). u() becomes getUserVisibleHint() and s() becomes isResumed(). The overrides map as follows: a(Bundle) to onCreate, a(MenuItem) to onOptionsItemSelected, e() to onDetach, g(boolean) to setUserVisibleHint, and w() to onResume. Each matching super call changes with it. The other fragments show the same mapping for e(true), j(), m() and the onCreate/onOptionsItemSelected overrides, which gives me confidence in the reading. d(true) only appears here. setRetainInstance is the natural reading of a second boolean setter called at view creation, but I will confirm it fits.

I considered leaving the short names and adding small delegating helpers so each call site stays untouched. That would keep the override problem, because a method called a(Bundle) can never be onCreate. Real framework names are the only way the lifecycle gets wired up. Once renamed, they also document themselves for the next reader.

Timing around getActivity() matters now that these hooks will actually run. setUserVisibleHint can be called by a pager before the fragment is attached. That is why the existing paramBoolean && isResumed() guard has to stay in front of the getSharedPreferences call; without it, the call could hit a null activity. onDetach sets listener to null, which is correct once it runs. getString needs an attached fragment, and the mystery texts are only set after bindViews inside onCreateView, so that stays safe. onResume only calls super, and I will leave it that way.

The help-screen logic itself must not move. It reads "HelpScreen" as a String defaulting to "0", parses it with Integer.parseInt, and shows the screen only while the count is below 2. onCreateView and setUserVisibleHint share that counter, so their displays together count toward the same limit. The font size is still read from MainActivity.FONT_SIZE_KEY with a default of "20". I am changing only how the activity is obtained. Other fragments in the app still need the same treatment before the build is clean.

For tests, I want to confirm four things. First, onCreate picks up "param1" and "param2" from the arguments. Second, choosing each of the four menu items switches the mystery and returns true, while any other item falls through to super. Third, the help screen appears at most twice no matter which path triggers it, and setUserVisibleHint(true) before resume shows nothing. Fourth, the fragment reports that it has an options menu, and the listener is cleared after detach.